The news detail view model does not build, and several of its actions are wired wrong. It calls helpers and state-step classes under names or signatures that do not match their current definitions. Logged-out users are sent to login through an unclear call and not through the router. The local placeholder comment uses field names the comment model does not have. The like actions send the wrong identifier or mix up argument order. The view model should compile and send the right data. Login redirects should carry "extra_from" = "/news/detail", and the placeholder comment should match the real comment model.

Right now `dispatch` hands most actions to helpers: `getNewsTaskData`, `getNewsTaskDataCache`, `sendComment`, `likeComment`, `likeReplyComment`, `reportNews`, `reportComment`. It also builds step objects such as `CollectNews`, `LikeNewsRequest`, `LikeMoreNews` and `ShareComplete` and passes them to a `request` function. The step classes are not imported. `SendCommentStateHandler` and `LoadMoreCommentStateHandler` are private to their own files, so this view model cannot reach them at all. `dispatch` is also missing `override`, even though the base class probably declares it. The `NetworkServiceRegionDelegate()` delegate has no type argument, so the compiler has nothing to infer the service type from.

The fix is mostly wiring. I will make the two handler classes internal. I will import the step classes by their real names under the short aliases the code already uses, so the call sites stay readable. Those classes are functions of `NewsDetailState`, so the simplest `request` is a private one that runs the step through `withState`. I prefer that to adding a separate launch or request path, because it keeps each step reading the current state the same way. The region delegate gets `<NewsRepository>`. The helper calls move to their current names, and most of those need the view model passed in explicitly. `likeComment`'s replacement wants the position in a mutable `Ref.IntRef`, and the share worker takes a `Ref.BooleanRef`. I will match those signatures, though the reason for the holder types is unclear and probably worth a look later. `shareComplete` still returns its `ResultLiveData` at once and now starts the worker in `viewModelScope`.

The four logged-out branches (retry, like, like-more, send comment) call `androidx.coordinatorlayout.widget.a_2.f(...)`. That is an unclear name for a login redirect. The report branch already builds a router chain, but it calls `navigate` where `build` is expected. I will send the four of them through `RouterHelper.build("/login/main").withString("extra_from", "/news/detail").navigation()`, and the report branch through the same chain on `RouterHelper.getInstance()`, so every redirect goes through the router. In the report branch, the unused `Bundle` stays as it is.

The placeholder comment in the send-comment branch uses `comment`, `commentTime`, `commentSort` and similar names. The `NewsComment` model instead has `content`, `createTs`, `isLike`, `likeNum`, `replyComments` and `replyCommentNum`. `CommentUser` wants `avatar`, `name` and `uid`, filled from `getAvatarUrl`, `getUserName` and `getUserId`. `createTs` is probably in seconds like the server's timestamps, so I will divide `currentTimeMillis()` by 1000. `getUserName` can return null, and I default it to an empty string. The `commentId` stays as the current milliseconds, and the send still runs in a detached IO scope so it outlives the view model after the placeholder is posted.

The like actions also need fixing. `LikeNews` should send `action.recId`, not `newsId`. `LikeMoreNews` passes its arguments in a different order from the constructor, which I will match as model, likeStatus, recId, newsId, pos. The step's exact signature still needs a check, because swapped strings would compile and fail quietly. `LikeComment` reads `action.comment`, which is the action's real field name. The clamp that turns a negative position into 0 stays.

Alongside this, `DetailClickListener` should stop depending on the whole fragment. It will go through a small bottom-bar click interface that `RenderDetailFragment` implements. Tests should cover four things. Each logged-out action redirects with the right extra. The placeholder comment carries the content, a seconds-based `createTs` and user fields, with an empty name when the name is null. `LikeNews` and `LikeMoreNews` deliver recId, newsId and pos in the right slots. A position of -1 reaches the like-comment helper as 0.